Quote updates write into the shared quote data map straight from the thread that receives them. The same map is read on the main thread when the screen redraws, so the app can crash or show inconsistent quotes. Writes to that shared cache should happen only on the main thread.

Today, incoming quote data is merged into QuoteHelper.getInstance().getDataMap() with putAll, and this runs on whatever thread delivers the update. This happens in two places. One is the per-child path, where the fields are copied into cloneMap. The other is the path without realtime HK, where temp goes into the shared cache and message 107 then triggers a redraw from that cache. The map is probably a plain HashMap that is read on the UI thread. A concurrent putAll can then corrupt it or throw during iteration. I will post each putAll through mHandler so that all writes are serialized on the main thread. I prefer this to swapping in a concurrent map, because a concurrent map would not fix readers that iterate while a merge is still half done.

For temp, I post a new HashMap copy, since temp may be reused or changed after the post. cloneMap is a fresh local, so it can be captured as is. Message 107 is sent after the put is posted. If mHandler is bound to the main looper, the put runs before message 107 is handled, but this still needs checking. The cloneMap message to RealtimeQuoteFragment keeps using its own map. A test should confirm that the shared map is only changed on the main thread and that the redraw sees the new values.